Frozen gems in battle do not behave reliably. The player's swap can act on a half-updated pick, because the touch input changes while the game loop reads it, and gems that are not neighbours can end up swapped. The enemy ignores freezing entirely and can move a gem onto a frozen one. A freeze can also lock several gems of the same kind, so frozen gems can line up. Frozen gems should stay put for both sides: an enemy move that targets one should simply be lost. Only real neighbour swaps should ever happen.

In the PH_INPUT phase I copy iPickX, iPickY, iSwapX and iSwapY into locals, but I only test that x1 and x2 are not negative. The UI thread writes these four fields on its own schedule, so the copy can pair a fresh x with a stale or reset y, and nothing checks that the two cells are next to each other. The frozen check (value below 10) then reads gameBoard with whatever came through. I would rather validate the whole snapshot than add locking with the input code. It must have both x values at least 0, both y values above 0 (the visible rows start at 1, which is also where freezeGems picks its y), and a Manhattan distance of exactly 1. I keep the call to unpick() as soon as a full pick is present, so a pick that is not a neighbour pair, or that touches a frozen gem, is dropped without a move.

On the enemy side, once eliminateBlock() succeeds, the code either casts a spell or calls removeEnemyBlockFromBoard(), and freezing is never checked. I take the chosen entry from iEnemyAIPossibilities[iSelectedValue], work out the target cell from its direction (move[1]) and source (move[2], move[3]), and if that cell is above 9 the enemy loses the move. To do that I clear iEnemySelectorX/Y, set STATUS_READY and go to PH_SETTLE, the same phase the spell branch uses. The spell branch keeps priority. I only check the target. Whether the AI can pick a frozen source cell still needs a look in its possibility search.

In freezeGems, the loop accepts any value from 0 up to but not including 10. Two frozen gems of one kind next to each other could form a line that the rest of the code does not expect. Changing the match logic to skip frozen values would be a wider change, so I freeze at most one gem of each kind. I track six kinds in a boolean array and accept only values 0–5 that have not been used. The retry limit of 64 still caps the loop, so a request may lock fewer gems than asked.

Tests should show that a drag onto a frozen gem, or between cells that are not neighbours, leaves the board and phase unchanged. They should also show that an enemy move whose target is frozen ends in PH_SETTLE with the selector cleared and the board untouched, and that after a freeze no two frozen gems share a kind. The battle tests already wait with longer timeouts and keep the enemy alive with a shield, which suits these slower paths.